The expense-by-year screen no longer builds against the app's shared helpers. The month picker's builder and listeners now live as top-level types in the monthpicker package. The tutorial, date and analytics helpers are called by their current names elsewhere. This screen still uses the old nested types and old method names. It also calls an analytics method named only `a`, which tells a reader nothing. Please bring the screen in line with the current helper APIs so it compiles. Its behaviour must not change: the year-only picker, the one-time calendar tip and the analytics setup should all work as before.

Today the activity imports MonthPickerBuilder and OnMonthSelectedListener as nested members of MonthPicker. It builds a picker starting at the current year with month 0, switches it to year-only mode with yearOnly(), limits it to 2008–2030, and preselects a year with setSelectedYear. The calendar tip uses TutorialTarget.create and TutorialBuilder.addTarget, with a ShowcaseListener that overrides onDisplayed and onDismissed. In onCreate it takes the year from DateUtils.currentDate(). In the analytics setup it calls firebaseAnalytics.a(2000). The meaning of that last name is unclear from the call itself.

The underlying cause is that the shared helpers have settled on one vocabulary, and this screen still uses a different one. Holiday list, in/out history and team timesheet have the same drift, each with its own variant: hideMonths in one place and yearOnly here, setListener in one and setShowcaseListener in another, onShowcaseShown in one and onDisplayed here. So the answer is to move every caller onto the single current set of names. Adding shims or aliases in the helpers for each old spelling would keep three vocabularies alive.

For this file the mapping is as follows. The imports go to top-level com.sollalio.opacity.monthpicker.MonthPickerBuilder and OnMonthSelectedListener. yearOnly() becomes showYearOnly(), and setSelectedYear becomes setActivatedYear. TutorialTarget.create becomes forView and addTarget becomes addTargets, while setShowcaseListener and start() stay. The listener overrides become onSequenceFinish and onSequenceStep, keeping the (TutorialTarget, boolean fromUser) signature for the step callback. DateUtils.currentDate() becomes getCurrentDate(). The analytics call becomes setMinimumSessionDuration(2000), which says what the value means. Both listener bodies are empty, so renaming those callbacks changes nothing at runtime.

Several edge cases must be kept exactly as they are. The sentinel check `selectedYear == 21` still falls back to calendar.get(Calendar.YEAR), and the range stays 2008 to 2030. monthYear is still the first four characters of the date string, via substring(0, 4), and data still loads in onResume rather than here. The tip is still gated on getGuideViewCalendarYearStatus("") not equalling "1", and the flag is still set to "1" before the tip is shown. I need to check that getCurrentDate() returns the same format as before. If it doesn't start with the four-digit year, the substring silently yields the wrong year. I should also confirm that onSequenceStep fires per target the way onDismissed did, although nothing here depends on it.

The same renames apply to the other activities that use these helpers. There, NetworkUtils.isConnected also becomes isNetworkAvailable, and the listener fields typed as HomeFragment become ValueCallback. The first check is simply that the whole project compiles with no lingering references to the old names. Beyond that, a test should confirm three things. The picker opens year-only with the current year preselected when selectedYear is 21, and with the stored year otherwise. The calendar tip appears only on first visit. monthYear equals the current four-digit year after onCreate.